Several Robolectric test classes each carry their own private copy of a helper that finds a view by its text and clicks it. The copies have drifted apart: one walks up to the row that owns a click listener and the others do not. We want one shared helper with a single, consistent behavior for all these tests.

In the sticker helper test, clickText searches the view tree for a TextView whose text matches and calls performClick on that TextView itself. The same code is copied into the recent contacts, team message, team barcode and P2P message tests. The favor test has a variant that climbs from the TextView up through its parents until it reaches a view with click listeners and clicks that one, so a text inside a list row or dialog item still triggers the row's handler. I am moving the favor version into LiveServer as a public static method and having every test import it statically. I pick the row-climbing variant because it behaves like the plain one whenever the TextView has its own listener, and it also covers rows.

The edge case is a TextView with no listener anywhere above it. The loop stops at the root, and performClick on the root probably returns false, which an assertTrue would catch. LiveServer needs the View, ViewGroup and TextView imports. In the favor test I am also swapping the fixed HeldRequests.idle(50) wait for LiveServer.await on the OK click, so it retries until the confirm dialog is ready. Each test should still pass and still depend on the matching text being clicked.